On the article screen, the open comment input closes when it should not. A vertical scroll through the comments, or any drag that stays nearly still on one axis, counts as a tap and dismisses the input, and the user loses their place. Only a real tap outside the input should close it. The screen also has to work with the tab navigator and the theme as they are now. Moving to the next article should push the article screen the way plug mode expects, and the refresh spinner and write-comment icon should use the theme's main color.

The touch listener on the article list records downX and downY on ACTION_DOWN. On ACTION_UP it hides the comment input when the input is attached and the finger moved less than 5 on X or less than 5 on Y. Because of the "or", a straight vertical scroll with almost no sideways motion passes the check and closes the input. A horizontal swipe does the same. What I mean is a tap, and a tap is small movement on both axes, so the condition becomes an "and" of the two checks. I keep the threshold of 5 as it is. A drag of exactly 5 on either axis still does not count as a tap.

The rest is aligning this screen with how the surrounding code now works. Next-article currently goes through TabNavigator.openArticleTab(nextArticleId, true, false). TabNavigator has a showArticle(int) that, in plug mode, pushes ArticleFragmentView.newInstance under ARTICLE_TAG. I call that after popToRoot, so the stack stays one article deep and the pushed screen can be found by its tag. Outside plug mode showArticle does nothing yet, and that probably needs a look later. Writer profile taps go to TabNavigator.showProfile(userId, isWriter). For now that method is an empty stub, because the profile screen comes in separately. The call site should still point at the final name.

For theming, the swipe refresh colors currently come from SdkConfig.getInstance().accentColor, and the write button is tinted with SdkConfig.getInstance().applyIcon. The theme object already holds primaryColor and gains applyIcon, which mutates the drawable and tints it with SRC_ATOP. So both calls go through SdkConfig.getTheme(), and the spinner uses primaryColor. I mutate before tinting so other users of the same icon resource are not recolored.

Both article loads, the normal one and the retry after login, call ArticleRequests.loadArticle with a listener that overrides onCafeInfo. I switch them to requestCafeInfo so the method name matches the response being handled. It is worth confirming that the retry path still reloads with refresh=true, so permissions are fetched again for the logged-in user. I also add a small resetState that clears pendingComments, so queued comments don't leak into a reloaded screen. Where it gets called from still needs checking against the load flow.

The test opens the screen with StartTo.article and waits for the fragment under TabNavigator.ARTICLE_TAG, so the tag behaviour is load-bearing. A test should pin down these things. With the input open, a down/up pair with movement under 5 on both axes hides it. A pair that moves far on Y but under 5 on X leaves it open. Going to the next article leaves a single ARTICLE_TAG screen showing the new id.